Some classes in the aiart and skywizard screen packages have been renamed for consistent naming. AiartStartupLambda becomes AiArtStartupLambda, WizardSuspendHolder becomes SkyWizardSuspendHolder, and SkyWizardActivityRef becomes SkyWizardActivityHolder. The helper classes that import and cast to these types still use the old names, so the project no longer compiles. The references need to follow the renames so the build passes again. The helpers must behave exactly as before: same gates, same casts and same return values.

In SafeInvokeHelpers, runAiArtStartup checks ObjectCasts.castGate() <= 0. When that holds, it casts its argument to AiartStartupLambda and calls invokeSuspend(result). Otherwise it returns null. runWizardSuspend does the same with BottomMenuUtils.bottomMenuGate() and a cast to WizardSuspendHolder. Those target classes now have new names, so the imports and casts here no longer resolve.

The fix is to point the imports and casts at AiArtStartupLambda and SkyWizardSuspendHolder. I could add aliases or keep the old classes as thin subclasses, but that would keep two names alive for the same thing, which is what the rename is meant to end. I leave the method names alone. runWizardSuspend does not line up with the new SkyWizard prefix, but renaming it would break every caller for no functional gain. The gate conditions and null fallbacks stay exactly as they are.

ObjectCastHelper.getSkyWizardActivity also casts to SkyWizardActivityRef and reads .activity, so that cast moves to SkyWizardActivityHolder. I still need to check that the renamed holder keeps an accessible activity field. I should also search the project for any other reference to the three old names, including reflection strings or keep rules, which probably exist somewhere. A compile is the main check here. A small test should confirm that each helper still returns invokeSuspend's result when its gate passes and null when it fails. That test should pass in an instance of the renamed type, so a mismatched cast would show up as a ClassCastException.